The promo popup limit in `GameActivity.showPromoPopup` is a bare `5` buried in the condition. Its comment repeats the number, so the two can drift apart, and anyone tuning how often the popup appears has to find it by hand. The limit should be a named value defined once, with unchanged behaviour. While in this area, the `(float)` casts on the reward watch button's alpha should become plain float literals.

`showPromoPopup` reads `promo_popup_count` from the "myPref" shared preferences and returns early when the count is greater than a literal 5. The comment above it states the same number. I'm replacing the literal with a class constant, `PROMO_POPUP_MAX_ATTEMPTS`, declared in this same class, and pointing the comment at the constant so the number lives in one place. I keep the strict greater-than test. A count equal to the limit still shows the popup, and only a count above it stops it. To keep behaviour the same, the constant should hold the old value. Renaming the preference key or changing how the count grows is out of scope. I'm not switching to `>=` either, because that would quietly drop one showing.

In the rewarded-ad flow, `rewardWatchButton.setAlpha` takes `(float) 0.5` and `(float) 1.0` in three places: the pending-load dimming, `onRewardedAdLoaded`, and the failure path. I'm changing these to `0.5f` and `1f`. The values stay the same, so this is purely readability. A test should pin the boundary. With the stored count equal to the limit, the popup still goes through its show path. With the count one above the limit, the method returns before touching `FGpromo`.